Subscribing to an application sends the `img` value raw in the query string. If the image URL contains characters such as `&`, `?`, `=` or spaces, the request breaks or the server gets a truncated value. The image parameter needs to arrive intact.

Right now `subscribeApplication` in `JupiterSubscribeApplicationController` builds the GET URL by plain string concatenation: `serviceId`, then `img`, then `AccountHelper.accessToken`. The `img` value is probably itself a URL, so it often holds `:`, `/`, `?`, `&` and `=`. An `&` inside it starts a new parameter, cutting `img` short and possibly clashing with `token`. I'll wrap only `img` with `Uri.encode`, which percent-encodes every reserved character, and add the `android.net.Uri` import. A full `Uri.Builder` rewrite would be tidier, but it would change how `ADD_APPLICATION_URL` and the other parameters are put together, and `serviceId` is an int that needs no encoding. A null `img` probably gives null back from `Uri.encode` and then the string "null", as before, but that still needs a check.

`TempSubscribeApplicationController` builds the same URL the same way, so it gets the same fix. The success and failure codes, `hashCode() ± 227` here and fixed `227`/`-227` there, stay as they are. A test should pass an `img` with `&`, `=` and a space and check that the request URL carries it percent-encoded, with `token` still a separate parameter.